The daily Bible verse screen with a back button is full of redundant view casts. Views come back from findViewById and from the V.get helper, and each one is wrapped in a cast. Some are old-style parenthesised casts and some are Class.cast calls. Both view lookups already return the type the receiving field expects, so the casts only add noise and produce redundant-cast lint warnings.

I want this activity's view lookups to read as plain assignments, with no change in behaviour, and consistent with the similar cleanup in the related activities. Any import that is left unused should go.

In onCreate, the toolbar, cardviewDailyVerseText and verse are fetched through V.get and wrapped in Toolbar.class.cast, CardView.class.cast and TextView.class.cast. The share button and the three share buttons use parenthesised casts to ImageButton and Button. In setupView, imgPrevious, imgNext and txtVersePosition are cast from findViewById. The banner call casts findViewById(R.id.layoutAdd) to FrameLayout before passing it to AdMobUtils.loadBannerAdd. Elsewhere in the project, V.get is already assigned without a cast, as with leftDrawer in the drawer activity. That tells me V.get is generic over the view type. findViewById is generic in the API level this project builds against, so every one of these casts is redundant.

My fix is simply to drop the casts and let inference pick the target type from the field, the local variable or the parameter. I considered keeping the Class.cast form because it looks more explicit, but the generic return already inserts an equivalent checked cast at the assignment. A view of the wrong type still fails with a ClassCastException, just as it does now, so nothing is lost.

The one place that needs care is the banner call. Inference there depends on the declared parameter type of loadBannerAdd, which is probably FrameLayout. If the method were overloaded with different view types, a bare findViewById would become ambiguous and stop compiling, so I want to confirm it has a single signature. The related devotion activity makes the same change, which suggests it does. Once that cast is gone, the FrameLayout import in this file is unused and should be removed. ImageButton, Button, ImageView and TextView stay imported, because the field declarations probably still name them; I'll check the compiler doesn't flag them.

Nothing else in the file needs to change for this. The sibling activities (devotion, color picker, drawer verse screen) get the same treatment so the style stays uniform. There is no logic to unit test. What matters is that the module compiles without new warnings and the redundant-cast lint findings for this class disappear. A quick launch of the screen should also show the toolbar, verse card, share buttons, the previous and next arrows and the banner wired up exactly as before, and the previous and next clicks should still move between verses.